In InviteWebViewActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which release each number means. The checks should say which Android version they refer to, with exactly the same behaviour as now, so the code is easier to read and review.

The activity has two version gates. One is in the WebView setup: it enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The other is in openImageChooserActivity, which picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. Both conditions are right, but the literal numbers hide their meaning, and lint tools usually flag this pattern.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, so every comparison keeps the same operator and the same bound, and the boundary versions (API 21 for mixed content, API 19 for the picker) fall on the same side as before. I'm not adding a helper, because with only two call sites the named constants are enough. Build is already imported, so no other code has to change. There is no behaviour to test, but a quick check that the WebView page loads and the image chooser opens on a modern device would confirm nothing has moved.